Some tests leave work running on a service's worker thread when they end: the recreated screen's load in TrackInfoTest is one such case. Today that leftover work is cleared only when the next test builds its Host. The follow-up broadcasts it posts to the main looper are not delivered even then. Tests need a way to finish such work at their own end, so nothing leaks into later tests.

The Host constructor walks ShadowLooper.getAllLoopers(). For each looper whose thread is alive and whose name starts with "IntentService[", it idles that looper. Then it sets up the media player and the bindings. That drains the worker queues, but only when the next test starts. The main looper is never idled there, so anything a worker posts back, such as a broadcast, stays queued. A test that knows it leaves a load running, like TrackInfoTest after it stops its server and resets DataSource, has nothing to call.

I'll move the loop into a public method, idleWorkers, and have the constructor call it. The method also idles the main looper after the workers, so what they sent gets delivered. Worker threads that have already ended are skipped, as before. The main looper is idled only once, after the workers. If a delivered broadcast queues fresh worker tasks, those may stay queued until the next call; probably acceptable. TrackInfoTest's teardown calls it. The new AudioCacheTest steps, covering deletion during onDestroy and a LOAD_CACHE that waits for a save, do not call it.